The static `bind(View)` and both `inflate(...)` factories on `BelverenSdkAdapterProductTypeBinding` do not inflate or bind the layout themselves. Each one hands its arguments, plus a per-call-site integer, to `JniLib1701329922.cL`, which is resolved in native code. So creating this product-type adapter row depends on a native library and a magic number instead of the layout. I want these factories to behave like ordinary data-binding factories for `belveren_sdk_adapter_product_type`, so the binding is readable, testable and works without the native dependency. The sibling binding classes need the same treatment.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all cast the result of `JniLib1701329922.cL(...)`, passing trailing constants 82, 83 and 84. The comments say only that this is resolved in native code and that the constant differs per call site. Nothing in Java ties these methods to the layout. If that native entry point is missing or maps a number wrongly, adapter rows can't be created, and the failure isn't visible from the source.

The class already has a `bind(component, view, R.layout.belveren_sdk_adapter_product_type)` overload that goes through the regular `ViewDataBinding.bind` path. The simplest fix is to have `bind(View)` call it with `DataBindingUtil.getDefaultComponent()`. For the two inflate methods I'll call `ViewDataBinding.inflateInternal` with the same layout id and the default component. The one-argument form passes a null root and `attachToRoot` false, and the three-argument form forwards `root` and `attachToRoot` as given. Using `inflateInternal` directly, rather than going through `DataBindingUtil.inflate`, keeps the shape of the other static factories. After that the `JniLib1701329922` import and the native-resolution comments have no purpose, and I'll add the `DataBindingUtil` import.

The sibling binding classes (sub type, sub type item, collection unknown, fixed QR code, and probably more) route through the same native call with their own constants. They need the same rewrite so nothing still depends on it. Any remaining references to `JniLib1701329922` still need a look. A test should check three things: that `inflate(inflater)` returns a non-null binding whose root comes from this layout, that calling `inflate` with `attachToRoot` true adds the view to the parent, and that `bind` on an already-inflated view returns a binding of this class.